The product endpoints in ProductApi still declare their results as ApiResponse wrapping ApiEnvelope, while the rest of the API layer is moving to the standard Retrofit Response around a JSON:API document from the jsonapi-converter library. That leaves product calls mixed with the migrated interfaces, so callers handle two result shapes. Every product call (listings, also-bought, related, single product, URL-driven paging, search, filters) should return a standard Retrofit Response wrapping a JSONAPIDocument of the same payload. Paths, query names and payload types must stay as they are, so only the result shape changes for callers.

Each suspend function in ProductApi currently returns ApiResponse<ApiEnvelope<...>>. The listing calls, getAlsoBought, getByUrl, getRelatedProducts and the search call carry a List<StoreProduct>. The single-product call carries one StoreProduct, and the filter call carries List<StoreProductFilter>. The other API interfaces moving in the same effort (products-by-URL, favorites, loyalty cards, highlights, areas, addresses, profile, payments) are switching to retrofit2.Response with com.github.jasminb.jsonapi.JSONAPIDocument. If ProductApi is left alone, it is the one interface still tied to the wrapper pair, and shared handling code would need both forms.

The change is a type change only. Each return type becomes Response<JSONAPIDocument<T>> with T unchanged, and the two imports are needed. I keep every @GET path, @Path, @Query and @QueryMap exactly as they are. Those are the server contract, and the doc comments about them stay true: null searchId and include are omitted, getByUrl's relative URLs resolve against the base URL, search is required in the search call, and getFilters has no paging or field selection. I don't touch the payload classes either.

I considered a type alias that keeps the old name over the new type. That would hide the real shape, and the sibling interfaces use the library types directly, so aliasing only this file would be inconsistent.

Everything that calls ProductApi needs a look. Code that unwrapped ApiResponse or read ApiEnvelope fields now has to check isSuccessful, take body(), and read data (and probably links or meta for paging through getByUrl) from the JSONAPIDocument. Error paths may also behave differently: a non-2xx status probably arrives as an unsuccessful Response with a null body rather than whatever ApiResponse did, and the callers need checking for that. The Retrofit builder has to have a converter that produces JSONAPIDocument, with StoreProduct and StoreProductFilter registered as resource types. That setup still needs a look.

A test against a mock server should pin down four things. A listing response deserializes into a JSONAPIDocument whose data is a List<StoreProduct>. The single-product call yields one StoreProduct. getFilters yields StoreProductFilter entries. An error status comes back as a Response with isSuccessful false instead of throwing.